When the background music add screen opens, a loading dialog appears while local music is scanned. After the first scan finishes and the list fills in, that dialog stays on screen over the results. It should go away once the list is loaded, so users can see and pick tracks.

BgmAddActivity shows a loading dialog when it opens. LocalMusicManager then calls onMusicListLoaded with the scanned list, and that callback hands the list to the adapter. The callback already dismisses scanDialog, but that handling is for a separate scan dialog, and the field is cleared so a later load cannot dismiss a newer one. Nothing dismisses the loading dialog shown at opening, so it stays up after the first scan. The fix is to call hideLoading() right after adapter.setData(list). I keep it apart from the scanDialog branch so that the scanDialog handling stays as it is.

The test starts the activity through BgmAddActivity.start and builds it from the started intent. It then posts to BgHandler and waits on a latch, which probably makes it wait for the background scan queued ahead of it. Next it idles the main looper so the callback runs. It checks that the latest dialog is a LoadingDialog and is no longer showing.